Other parts of the client cannot learn when the administrator logs in or out. `AdministratorLogin` keeps only a flag, so anything that depends on administrator rights has to poll it or can go stale after the state changes. Parts of the client should be told as soon as the login state changes, whether it becomes logged in or logged out.

Today `AdministratorLogin` holds a private `isLogged` boolean, and `setIsLogged` simply overwrites it. Nothing is notified. Code whose behaviour depends on the administrator state can only read `isLogged` at the moment it happens to look. I want an observer hook on this singleton-style class: a small listener interface with one callback for login and one for logout, plus add and remove methods backed by a list.

In `setIsLogged` I compare the old and new values first and notify only on a real change. Calling it twice with the same value then fires nothing, and a redundant logout produces no spurious `onAdministratorLogout`. I iterate over a copy of the list so a listener can remove itself, or register another, during the callback without a concurrent-modification failure. The state is assigned before listeners run, so a callback that reads the flag sees the new value.

Tests should check that a transition fires exactly one matching callback, that repeating the same value fires none, and that removal inside a callback is safe. Callers that need the events still have to register themselves.